The Robolectric job tests for land, drone, the Sejong map and the land map each carry their own private copy of the same helpers. These helpers log in through the login screen that an activity started for its result, select a main tab by title, get the built view of a main tab, and find a visible view by its text. The copies have started to drift: the land version waits once more after handing back the login result, and the others do not. I want one shared version that every job test uses, so a fix lands in one place and the tests behave the same.

Today each test class defines `find` and, where needed, `loginFor`, `tab` and `tabView` as private statics. The bodies are nearly identical. They walk the view tree for a visible `TextView` with matching text. They pick a `TabLayout` tab by its text. They poll the `MainActivity.Adapter` for a page with the matching title and return its fragment's view. They build an `AccountLoginActivity` from the next started intent, click `buttonOAuth`, wait for it to finish, and feed `RESULT_OK` back to the caller. The one real difference is that `LandJobsTest.loginFor` ends with an extra `waitFor(() -> true)` so pending work on the looper drains after the result is delivered.

`TestApp` already holds shared test plumbing such as `waitFor` and the main-activity login path, so it is the natural home. I am making the four helpers public statics there and static-importing them in the land, drone and map job tests, so call sites stay unchanged. In `LandMapJobsTest` I am qualifying the calls as `TestApp.find` instead. I am not adding a new base class, because these tests share no lifecycle that would justify inheritance. `TestApp` needs imports for `View`, `ViewGroup`, `TextView` and `ViewPager`. Imports in the test classes that served only the deleted copies probably go unused afterwards and still need a look.

The shared `loginFor` keeps the extra drain from the land version. That is a small behaviour change for the drone and Sejong map tests, which did not wait before. It should be harmless, since it only lets queued work run before the next assertion. `tab` selects every tab whose title matches, which is the same as before. Those existing job tests are the check that matters. They should pass unchanged with the shared helpers, especially the drone and map flows that now get the extra wait after login.